Misc settings are currently stored in the same directory folder as policies, so a Misc and a Policy with the same id write to the same entry, and listing Misc ids returns the policy ids. Server templates point at a different base DN from the rest of the profiles tree. Each configuration kind should live in its own branch of ou=profilesconfig under the same base, and a test should prove it.

Right now the Misc constructor sets _ldapLocation to ou=policies,ou=profilesconfig,dc=ibmbase,dc=com. Its own comments admit that this is the Policy folder, so the two types overwrite each other's entries when ids match. Misc.getAllIds builds a pool with an empty id and lists under _ldapLocation, so it gives back the same list as Policy.getAllIds. ServerTemplate hard-codes a location ending in dc=acmebase,dc=example. That is a different suffix from the dc=ibmbase,dc=com base that Misc uses, so its entries probably land outside the tree the local directory serves. The fix is to give Misc its own ou=misc branch and move ServerTemplate onto the dc=ibmbase,dc=com base. I could try to tell the two apart by a naming prefix inside the shared policies folder, but that leaves the collision risk in place and makes listing harder. A separate branch is what the Configuration design already expects, since it is driven only by _ldapLocation. The ou=misc container probably has to exist in the directory seed data as well, which still needs a look. I should also check whether any existing Misc entries stored under ou=policies need migrating.

The test should run against the local LDAP, creating a ServerTemplate and a Misc, and clean both up in a finally block. It should round-trip the template's text data. It should check that each id shows up in its own type's getAllIds, and that the misc id does not appear in Policy.getAllIds. That last check is the one that pins down the separation.